LoginScreen is hard to read because parts of it use meaningless names. onCommand takes parameters called i and i_18_. The login handler keeps the typed login and password in string and string_26_. showAccountMenu builds its Vector inside a parenthesised assignment expression. These should read clearly so the login flow can be maintained, with no change in behaviour.

I am cleaning up LoginScreen in the same pass that tidies ImageBundle and RemoteStrings. onCommand(int i, int i_18_) switches on i, which is clearly the action code, so I'm naming the parameters action and data. I'm not sure yet what the second one carries in every case, so I'll check its uses inside the switch before settling on data.

In the login branch, the lowercased, trimmed text of loginField becomes login, and passwordField.text becomes password. The checks for empty input and the focusIndex handling stay exactly as they are.

In showAccountMenu, I'm splitting the declaration from the first addElement. The menu items and their ids 51, 52 and 53 keep the same order.

These are local renames and a statement split, so no callers change. I'll still check that onCommand overrides a method in BaseScreen, so the signature has to stay the same. A test should confirm that login with an empty field, with an empty password, and with both filled acts as before.